The shared date helper that the hotel detail screen, the web bridge and the several comment adapters rely on is named DateUtils2. The name says nothing about what the class is for, and it reads like a stray second copy of some other date utility. Readers cannot tell which helper to reach for. The class should carry a name that says it holds display and ISO date formats and relative-time labels, and every caller should follow the new name. Behaviour must not change: check-in and check-out labels and comment timestamps should render exactly as they do today.

Right now the hotel detail fragment parses the filter bean's check-in and check-out strings with DateUtils2.isoFormat. It formats the month labels with DateUtils2.monthFormat in three places: the initial check-out label, the initial check-in label, and the dates that come back from the date picker result. Elsewhere, the web bridge builds filter beans with DateUtils2.formatTime. The comment adapters call a spread of relative-time helpers (getTimeAgo, formatRelativeTime, getRelativeLabel, getRelativeDate) and fall back to the year-based formatters sameYearFormat, pastYearFormat, otherYearFormat and currentYearFormat. None of this is broken. The trouble is the name: "DateUtils2" hides that these are formatting helpers for what the UI displays.

I'm choosing a plain rename to DisplayDateUtils and not anything larger. The callers suggest some possible cleanups, such as collapsing the several differently named relative-time methods into one, or merging pastYearFormat and otherYearFormat, which look like they may do the same job. Folding those in would change what each adapter calls and could quietly change output, so I'll keep this step limited to the class name. Every member name stays the same. The rename has to cover the class file and every import and qualified reference across the project. That means this fragment, WebJsBridge, both ArticleCommentAdapter classes, ArticleAllCommentAdapter, MyCommentAdapter and ArticleCommentReplyAdapter, plus whatever other callers a project-wide search turns up.

The edge cases are the ones the fragment already handles, and they shouldn't move. If parsing a filter date throws ParseException, the code falls back to initDefaultDates. The date picker path still builds Dates from the "inday"/"outday" extras and counts nights with DateDiffCalculator. In the adapters, an empty relative string with a post year later than the captured calendar year still leaves the label empty. Since only the owner of the static fields changes, the patterns and any shared SimpleDateFormat instances stay exactly as they are. I should also check for reflection, ProGuard keep rules or string references to the old class name, because a missed one would only show up at runtime.

A test should pin down that the hotel detail month and weekday labels for a given ISO check-in and check-out match what they were before. It should also cover the case where a malformed ISO string still falls back to the default dates. For the adapters, a few timestamps should be checked: same year, earlier year, a later year giving an empty label, and one recent enough to get a relative label. Each should produce identical text. A clean compile with no remaining DateUtils2 references is the minimum bar.